In the goods spec dialog, choosing the group-buy option for an item whose group count field is empty forces the quantity to 0 and neither button can change it. That blocks purchase. An empty group count should mean no limit, matching the normal option.

In the type 1 branch, maxCount comes from dataBean.t_GroupCounts. When that string is empty, maxCount falls back to 0. The following check sees count greater than maxCount, clamps count to 0 and writes it to tv_goods_style_count. Per the existing comment, the buttons then can't move it off 0. Type 0 already leaves the count uncapped, so the real bug is the 0 fallback. An empty field reads more naturally as "no cap" than "cap of zero".

The fix is to fall back to Integer.MAX_VALUE so the clamp never triggers. Another option would be to skip the clamp when the field is empty, but that adds a branch, and any other use of maxCount would still see 0. Using MAX_VALUE fits the "uncapped" meaning. I should still check whether the increment logic does count+1 compared against maxCount in a way that could overflow. A non-numeric value still throws NumberFormatException, and I'm leaving that alone.

Tests should cover three cases for type 1. An empty t_GroupCounts keeps the current count and lets it increase. "5" with count 8 gives 5. A numeric cap still limits increments.